The pull-to-refresh list helper and every pager built on it refer to their list adapter through an opaque type, `d.k.a.c.a.a_2`, and call its methods as `a(items)` and `a()`. From the call sites alone you cannot tell whether a call appends or clears. The helper and its subclasses should use the readable base list adapter type, `lib.devkit.core.widget.adapter.BaseListAdapter`, with clearly named add-all and clear operations. Paging behaviour must not change.

Today PullToRefreshListHelper keeps its adapter as `a_2<T>`. It declares `createAdapter` and `getAdapter` with that type. When more items arrive and an adapter already exists, it calls `adapter.a(items)` and then `notifyDataSetChanged()`. On refresh it resets pageState and calls `adapter.a()` before `onRangeChanged` runs for page 1. The two methods share the name `a` and differ only by their arguments, so the append and the clear look almost the same. I'm retyping the field, the abstract `createAdapter` and `getAdapter` to BaseListAdapter, and mapping `a(items)` to `addAll` and `a()` to `clear`. The control flow stays exactly as it is, including the null check on adapter and the order of reset, clear and onRangeChanged.

Changing the abstract return type breaks every subclass. Each override of `createAdapter` has to change with it: PageListHelper, UserListPager, AreaUserPager, PoiListPager and the rest, plus any fully qualified or imported uses. External callers of `getAdapter`, such as SearchLocationActivity and GoodsGridFragment, also call `a()` directly, and those calls become `clear()`. The inner adapters they return, for example GoodsGridAdapter, need to extend BaseListAdapter. Otherwise the overrides won't compile. I still need to check that BaseListAdapter's `addAll` appends and `clear` empties, matching the old semantics. A test should pin down two things: loading a second page appends to the first, and a refresh empties the adapter before page 1 is requested.